The session bridge and the code around it use reactive types and operators with unclear names such as rx.c_2, rx.k_2, .e(...) and .a(...). The return types of SessionManagerBridge and its implementation are hard to read, and callers cannot see that each method returns a deferred Completable or how the steps are chained. Give these APIs and their call sites the standard, readable RxJava Completable types and operators. Behaviour must stay exactly the same: the same store actions, run in the same order, with a session refresh in the same places and nothing run until subscription.

Today every session-changing method in SessionManagerBridgeImpl returns an rx.c_2. The store is wrapped in an action, such as SessionInfoSetter, SessionAuthSetter, SessionCacheAction or SessionCommitAction, and handed to rx.c_2.e. refreshSession wraps a DispatchRunnable in an rx.k_2 before passing it to the same factory. Steps are chained with .a(...). The names say nothing, so anyone reading the interface or a call site has to guess that c_2 is a Completable, that e creates one from an on-subscribe action, that k_2 adapts a runnable, and that a means "then". The interface, MessageBookmarkManager, MessagesDecryptionObservable and SQLiteMigration share the same names, so the fix has to cover all of them together.

I want the readable RxJava names. c_2 becomes Completable. c_2.e(action) becomes Completable.create(action). The c_2.e(new k_2(runnable)) pattern becomes Completable.fromAction(runnable), and .a becomes andThen. The k_2 wrapper then has no use, so its import can go. I could keep create plus an adapter to stay close to the present form, but fromAction says directly that a plain action runs on subscribe and completes. I still need to check that DispatchRunnable, ConversationTask and CompositeAction have the action shape fromAction expects. I also need to check that the setter and cache actions have the on-subscribe shape create expects, since they are probably the ones that signal completion themselves.

The main risk is a change in order or timing, so I check each chain against what it does now. commit still appends refreshSession only when podNameSet is true. preCache and setCurrentUserId still end with a refresh, and the other setters still do not. invalidate keeps its order: cache action 0, refresh, the context DispatchRunnable, then setAnalyticsAnonymousId. SymphonyAnalytics.getAnonymousId is still read while the chain is built, not when it runs, and I leave that alone. refreshSession must still build a new Completable on each call. setTrustedDeviceToken keeps its replace of every "td=". The kind indexes passed to SessionInfoSetter and SessionAuthSetter must not move, because the switches in those classes rely on them.

The other files follow the same mapping. In MessageBookmarkManager the final chain continues into an execute call with .b and ends with .n, which I map to andThen and subscribe with the same two callbacks. MessagesDecryptionObservable implements Observable.OnSubscribe. It builds with Observable.create and then onBackpressureBuffer in place of l_2.b(...).j(), and its decryption step uses fromAction and subscribe. SQLiteMigration.execute returns a Completable built with fromAction, so it still does no work until it runs. The interface doc comment still names a factory method ".e", and that needs a look so it matches the new name.

I also have to find the remaining callers of these methods, which the build will point out, and check each operator mapping there rather than assume it. For example, a single-letter method on an Observable does not always mean the same operator as the same letter on a Completable.

Tests should pin down ordering and laziness. Building any bridge Completable must store nothing until it is subscribed. invalidate must run its steps in the order above and store the anonymous id read at build time. A commit made with setPodName must trigger a refresh, and one without it must not. setCurrentUserId and preCache must refresh, while the PubNub, Firebase, key manager, pod authentication, trusted device and analytics setters must not. "td=abc" must be stored as "abc".